Several local OID variables in the Baytech data collector have misspelled or misleading names. "Prouct" appears in place of "Product". The variable that holds the outlet control status column is named as if it held an outlet count. The unit energy column is called a "KWHName" although it is not a name. Anyone reading or extending the collection code has to double-check what each OID actually refers to. The names should be corrected so each one matches the varbind it is built from, with no change to what gets collected or how.

The collector methods each build one or more OID objects from the VB_BAYTECH_* and VB_OUTLET_CONTROL_STATUS varbind definitions. They put them into a columnOids array and pass it to m_snmpUtils.collectTabularDataSpecificRow.

The local names drift from their sources in three ways. targetPDUProuctModel and targetPDUProuctName carry a typo. targetPDUNumOutlets is built from VB_OUTLET_CONTROL_STATUS and has the port appended, so it is a status column for one port and has nothing to do with an outlet count. The name was probably copied from a method that reads the number of outlets. targetPDUKWHName is built from VB_BAYTECH_UNIT_KWH, but it sits beside targetPDUUnitPower, targetPDUUnitVoltage and targetPDUUnitCurrent and is not a name at all. A reader skimming the status method could easily think it queries outlet counts, and the comment right below about parseInt and a missing status makes that mismatch more confusing.

I'll rename each one after its varbind: targetPDUProductModel, targetPDUProductName, targetPDUOutletStatus and targetPDUUnitKWH. That matches the naming of the neighbouring unit variables. I'm keeping this strictly to local identifiers. I won't touch the varbind constants, the order of entries in columnOids, the append(port) call, or the row index arguments. The order matters because the product-info method already lists current before voltage, which differs from the declaration order. Reordering is tempting for tidiness, but it is not needed for the rename. Since collection is keyed through s_varbindToNameMapping, it probably makes no functional difference either way, but I won't risk it. I'm also leaving the behaviour described in the parseInt comment as it is; that is a separate concern.

These are method-local variables, so no other file or caller depends on them. The only thing to verify is that every use in the same method is updated, including the array initializers, or the code won't compile. The product model variable appears in two methods, and both need the fix. No new test is strictly required because behaviour is unchanged. The existing collector tests should still pass, and they should confirm that the same OIDs are requested in the same order with the same port and outlet indices.